The search-history DAO implementation declares its suspending write methods, insertHistory and updateHistory, with an unclear completion type, h.s0, instead of Kotlin's standard Unit. Callers, the coroutine machinery and the SearchHistoryDao interface probably all expect Unit, so these overrides may not line up with the interface, and the code is harder to read and maintain. I want these write methods to report completion with the standard Unit type, as ordinary Room suspend DAOs do. Their transaction and statement-release behaviour must stay exactly as it is today.

Both write methods currently hand a Callable to CoroutinesRoom.execute with the transactional flag set to true. insertHistory begins a transaction, inserts through insertionAdapter, marks the transaction successful and returns s0.a, with endTransaction in a finally block. updateHistory acquires updateAddTimeStatement and binds it before the transaction begins. It then runs executeUpdateDelete inside the transaction and returns s0.a. Its finally block ends the transaction and then releases the statement. The only problem is the type: s0 appears in the Continuation parameter, the Callable's generic argument and the return value. A Kotlin suspend function returning Unit is seen from Java as taking Continuation<? super Unit>, so these methods should use Unit too.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or aliasing s0, because the standard type is what the interface and the coroutine layer work with. Nothing about control flow changes. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. The statement in updateHistory is still released after endTransaction, even when the update throws. The existing comment says an update for an input with no matching row inserts nothing, and that should still hold.

VideoDetailDaoImpl has the same pattern in insert, insertAll, delete and updateLike, so it gets the same treatment. Other DAO implementations and any remaining references to h.s0 elsewhere still need a look. A test should call insertHistory and updateHistory from a coroutine and check that each completes with Unit. It should confirm that an inserted row can be read back and that updating a nonexistent input adds no row. It should also check that a failing insert leaves the table unchanged.